The config and register listeners are called through single-letter methods, so `a(moduleBean)` means "device found" and `a(-1, msg)` means "failed". The Haier, Calro, AP and fan config classes are hard to read and easy to wire wrong. Callbacks should carry names that say what each event means.

In the Haier smartlink callback, a discovered device has its identify set from `dev.getDeviceId()` and is handed to `onModuleConfigListener.a(moduleBean)`. A failure goes to `a(-1, uSDKError.b())`, the same as the QR-code path. These two overloads differ only by argument list. The register listener is worse: its `a(int, String)` is a progress step such as 22 or 24, while the config listener's `a(int, String)` is a failure. Renaming the listener interface methods to `onDeviceFound` and `onFailed`, and the register ones to `onProgress` and `onSuccess`, removes that ambiguity. Keeping the old names and only adding comments at call sites would leave the trap in place.

This is a rename, so every caller and implementer must move together. That covers the QR-code, Calro, AP and fan classes, the smart-linker methods, and probably UI code that implements these listeners, which still needs a look. Payloads stay the same: -1 with `uSDKError.b()` in the Haier smartlink and QR-code paths. A test should check that failures still arrive as -1 with the same message and that found devices keep their identify.